The devtools helpers have been consolidated under new owners. String lookup has moved to DevResources, file operations to DevToolsFileManager, and the module registry now exposes its JSON as a property. AppInfoUtils still calls the old ResourceHelper, FileUtils and ModuleRegistry.getJson() entry points, so it no longer lines up with the rest of the toolkit. It needs to use the consolidated APIs and keep its current behaviour unchanged.

AppInfoUtils calls the old helpers in four places. The app label is resolved through ResourceHelper.getString when labelRes is non-zero. getAbisAsync passes its callback to FileUtils.listSoAbis. The plugin-version JSON falls back to ModuleRegistry.getJson() when getAllPluginVersion() is null or empty. getSignDetail fetches the APK via FileUtils.getApkFile on the disk-IO executor. Neighbouring code such as SettingsManager now goes through DevResources, ExportHelper and DevToolsReport, so these call sites are left on the old helper names. I'll switch each to its counterpart: DevResources.getString, DevToolsFileManager.listSoAbis and getApkFile, and the ModuleRegistry.json property.

This is a rename only. The labelRes != 0 guard, the nonLocalizedLabel fallback, the null-file branch that calls callback(false, null), and the empty-map fallback all stay as they are. I could add shims that keep the old names alive, but that would leave two paths to the same behaviour. The comment in getAbisAsync still mentions FileUtils.listSoAbis and needs updating. I still need to confirm that DevToolsFileManager.listSoAbis uses the same callback thread as before. Tests should check three things: label resolution with labelRes set and with it zero, the fallback to ModuleRegistry.json when the plugin map is empty, and the null-APK callback.